In the image viewer, tapping delete when no images remain makes the activity try to remove from an empty list and likely crash. Tapping an image to close the viewer also skips the normal back-navigation path. Delete should do nothing on an empty list, and tap-to-close should behave like pressing back.

Right now `onRightClick` calls `images.remove(viewPager.getCurrentItem())` with no check. Once every image is gone, or if `images` is null, that remove throws. The comment on the handler says `showImages` clamps the index after a removal, so ordinary deletes are fine. Only the empty or null case needs a guard. An early return when `CollectionUtils.isEmpty(images)` covers both null and empty in one place. I would rather do that than recompute indices or close the viewer, because deleting nothing should simply leave the screen as it is.

For closing, `finishActivity` calls `finish()` directly on the container's Activity. That skips any back handling the activity or `BaseActivity` may define. I'd still check whether such an override exists. Calling `onBackPressed()` sends the tap through the same route as the back key.

A test should pin down three things. Pressing delete on an empty list must not throw. Deleting the last of three images must show index 1. Tapping an image must close the viewer the same way back does.